The home chat screen's fragment is hard to read. Its view lookups carry casts that the compiler no longer needs. The swipe-to-refresh handler builds two requests with numbered names that say nothing about what each one fetches. The result-parsing loops use names that misdescribe their contents: a parsed chat message is named like a title list, and a privacy record is named like a new user. I want this code tidied so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same: same requests, same parsing, same list contents.

This is a readability pass with no behaviour change. In onCreateView, four of the findViewById results are cast explicitly to SwipeRefreshLayout, TextView, RecyclerView or ProgressBar. The neighbouring lookups for noResults and tvEmpty already assign without a cast. That tells me the generic findViewById is available in this build, so the casts add nothing. Dropping them makes the block consistent and lets the field types drive inference. If any assignment fails to compile after that, the field's declared type is wrong, and I'd rather find that out than hide it behind a cast.

The swipe refresh handler fires two LifetimeApiAsyncTask calls, each with FragmentHomeChat.this as taskResult. One is a GET to /api/users/privacy/online. The other is a POST to /api/messages/last with the logged-in user serialised by gson. Right now they are APIInput3/asyncTask3 and APIInput4/asyncTask4. The numbers probably only echo some other spot where requests get counted, and they mean nothing inside onRefresh. I'll call the online-status pair onlineInput and onlineTask, and give the messages pair the plain names APIInput and asyncTask. These are locals inside the anonymous listener's method. I still need to check that no field or enclosing local with those names gets shadowed in a confusing way. The order of the two execute calls, the URLs, the HTTP methods and the jwt argument all stay as they are.

In the result handler for the last-messages response, each array element is parsed into a ChatMessage held in mItemTitleList. The name is misleading: it is one message, not a list, and not a title. Renaming it to chatMessage touches every getter chain in both branches. One branch covers messages the logged-in user sent, where the row shows the recipient, a "You: " prefix, the recipient's photo and gender, and the recipient's online flag. The other covers messages they received, where the row shows the sender. I have to rename every occurrence, including the timestamp reads and the mUser assignments. A missed one would not compile, so the compiler catches stragglers. Likewise, in the privacy/online handler, mNewUser becomes privacy, since it is a Privacy object whose user's username goes into loggedInList.

There are other oddities nearby. The timestamp split assumes a space and a colon. Usernames are only ever appended to loggedInList. When a message matches neither branch, mUser stays null and that null is still added to mUsersArrayList. None of these is the subject of this task. I'm leaving that logic exactly as it is so the change stays purely mechanical and easy to review. Mixing a behaviour fix into a rename would make both harder to verify.

Nothing outside this file should need touching. Every renamed identifier is a local variable, and the findViewById change only affects how the assignments type-check. The existing comments already describe the branches in terms of sender and recipient rather than the old variable names, so I don't expect any to need rewording. I'll re-read them anyway.

For verification, the key thing to pin down is that refreshing still issues both requests with the same endpoints, methods and body. A message list parsed from a fixed JSON sample should produce identical name, message, photo, gender, time, online and user lists to before, for both a sent and a received message. A privacy/online sample should still populate loggedInList with the same usernames. If an existing test exercises the result callback, running it unchanged is the check I need.